A newly constructed EmailAddressDTO (and likewise the postal and physical address DTOs) carries no contact-detail type. Every caller has to remember to set it, or downstream code sees a missing type. Each contact-detail DTO should come out already typed as what it is.

Today EmailAddressDTO has no constructor of its own, so a fresh instance leaves its type, inherited through TelDetailDTO, unset until someone calls setType. The class always represents an e-mail address, so an untyped instance is just a trap for converters and screens that branch on the type. I'll add a no-argument constructor that calls setType(ContactDetailType.EMAIL_ADDRESS), and do the same for PostalAddressDTO and PhysicalAddressDTO with their matching values. Defaulting it in the constructor keeps setType available, so existing code that sets the type explicitly still works and frameworks that need a no-arg constructor are served.

I still need to check whether any superclass declares other constructors that subclasses call, and whether callers or mappers overwrite the type with something else. A test should pin down that new EmailAddressDTO().getType() returns EMAIL_ADDRESS, plus the equivalents for postal and physical addresses.